The custom text screen crashes when it is opened with a colour position at or beyond the number of background colours. The photo card lets colours cycle by position, so this screen should cycle the same way and show the matching colour instead of failing.

CustomTextActivity reads the "position_for_color" extra, defaulting to -1. When the value is zero or more, it passes it straight to Constant.colors.get and sets the resulting colour on iv_background. The comment there assumes the caller always sends a valid index. The photo card, however, picks its colour by cycling through the list by position. So a card far down the list can send a position past the end of Constant.colors, and get throws. The fix is to take the position modulo Constant.colors.size(). That matches the cycling rule on the photo card, so the background here is the same colour the user tapped.

I won't clamp to the last colour, because that would show a different colour from the card. Negative values still take the photo branch, and the modulo only runs when the position is zero or more, so it never gives a negative index. A test should open the screen with a position of at least the list size and check that the background's ColorDrawable equals the colour at position % size.